Every place that reacts to a 4020 "session no longer valid" response posts a forced-logout event built from bare numbers: `LoginOutEvent(2, msg, 1)`. Nobody reading these call sites can tell what the 2 or the 1 means. The same literals are copied across many view models in the live room, mine and dynamic modules, so a typo in one copy would go unnoticed.

I want those arguments to be self-describing, shared values that all call sites use. The events that get posted must stay exactly as they are today, so logout handling does not change.

Each request wrapper in GiftDisplayViewModel does the same thing today. It calls a liveRoomRepository method such as getGiftGalleryEntrance, getGiftDetail, getChallengeHistory, getChallengeInfo or getChallengeCompletionPopup. If retCode is 4020, it posts `LoginOutEvent(2, value.msg, 1)` on EventBus and then returns the response. The same shape, with the same two literals, appears in the live room report, text sticker and blacklist coroutines, the family admin actions, and the dynamic comment coroutines. Only the receiver name varies between them: value, this, response, result, it, or an implicit receiver inside apply.

The problem is purely about readability and consistency. The first and third constructor arguments are magic numbers. From how they are used, the 2 probably marks the logout reason as an invalid session, and the 1 probably marks the trigger as a network request. That meaning lives in nobody's head reliably. I'll name them `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST`. They will be top-level constants in com.valsafen.network.business.entity, next to LoginOutEvent, so every module already depending on that package can import them. Their values must be exactly 2 and 1, so that subscribers still comparing against raw numbers behave the same.

I considered bigger alternatives that the repetition invites. One is an enum for the event type. Another is a single helper that performs the 4020 check and posts the event. An enum would change LoginOutEvent's constructor and every subscriber that reads those fields, which is far more churn than this needs. A shared helper would be nice, but the call sites differ in how they reach the response, and some carry comments about the response still flowing into the error branch. Folding them all together risks subtle behaviour changes. Named constants fix the unreadable part with no change to control flow. I'm deliberately leaving the 4020 check itself as it is for now.

The work is mechanical but wide. Each touched file needs the two imports plus the replacement in every 4020 branch. In GiftDisplayViewModel that means all six request paths. The other modules need the same treatment, and I should search the whole project for any remaining `LoginOutEvent(2,` so no copy is missed. Formatting quirks such as `msg,1` without spaces must not throw off that search. Nothing else in these functions should change: the catch blocks, the returned value and the existing comments stay as they are.

A test should pin the constants to 2 and 1, since that equality is what keeps subscribers working. It should also check one representative wrapper with a fake repository. A 4020 response should post a single LoginOutEvent whose type fields equal those constants and whose message is the response msg, and the response should still be returned. Any other retCode should post nothing.